Opening the brightness panel from the text reader and then tapping anywhere on it hides it right away, even a tap that was meant for the panel, such as on the percent label. A tap on the panel should leave it open and not reach the page beneath. A tap on the page above the panel should close it. The chosen brightness must survive, and taps should go back to toggling the menu afterwards.

Right now PanelClickListener.onClick calls regulator.hide(), so any click on the blank part of the panel closes it. Hiding from inside the panel is the wrong behaviour. The panel should swallow such clicks and stay open. Closing it belongs to touches that land outside it, on the page above. The activity's dispatchTouchEvent is the natural place to see those touches. In the non-waiting branch I can check that listenHelper is non-null, that the panel is visible and that the action is ACTION_DOWN. If all three hold, I hand the raw point, as a PointF built from ev.getX() and ev.getY(), to listenHelper.onTouchAt, which decides whether the point is above the panel. super.dispatchTouchEvent still runs afterwards, so the panel's own children keep receiving events. That means onClick becomes empty but stays attached, so the panel still consumes the tap. Its comment should say why.

I'm acting only on ACTION_DOWN so that a single gesture doesn't trigger hiding several times. The helper needs onTouchAt, and the point is probably in window coordinates. The test I have in mind works like this. Open the panel through the menu item and drive the seek bar to max through the shadow listener. Then send a down and up at the centre of txt_percent and check the panel is still visible. After that, tap mid-screen and check it closes, while window screenBrightness stays at 1.